The cart-rules tests set up web-edited cart rows by hand: each test asks the shop for a web-editor basket and then writes the cart row itself, with the cart-line encoding typed out inline. More tests that need such rows are coming, and copying this setup will spread the row format everywhere. Setting up a row like this should take one readable call per row.

Today the test that checks two web-edited rows upload as two with their quantities builds its fixture by hand. It calls shopserver.Shop.issueWebEditorBasket twice for member "i29_web" with code "KR". It opens a CartStore on the Robolectric application and calls addCartItem for each row. Each call gets a timestamp, a price, a count, a caret-delimited string built from the basket number, code, count and print size, and the basket number again. Then it closes the store. The count shows up twice, once as a column and once inside the encoded string, so it is easy to get the two out of step.

I want a static helper in the test class that takes the member, code, timestamp, price, count and size, and returns the basket number. That keeps the encoding in one place and ties the count in the string to the count column. Opening and closing a store per row costs a little, but it keeps each call self-contained, which matters more in a test. After that, the existing test reduces to two calls, and its assertions on adapter count and selection stay as they are. The values passed must match what was inlined before: 1L/5000/2/"4x6" and 2L/3000/1/"5x7". With the same values, the test should still pin down the same behaviour.